The history list adapter only hands out its rows as a read-only list, so the screen that pages in older history cannot add rows to it directly, and neither can anything else that needs to. Its card image loading also relies on an option whose name says nothing about what it does. I want the rows reachable and editable through a plain property, the card's position marker readable from outside, and card images always loaded fresh from the saved file instead of from Glide's disk cache. Paging through one month must keep card positions continuous.

Right now `HistoryAdapter` keeps its rows in `items`, which holds a `Lazy` built from `ArrayListFactory.instance`. Every access goes through `getItems()`, which unwraps `items.value` and returns it typed as `List<HistoryInfo>`. `getItemViewType`, `onBindViewHolder` and `getItemCount` all read through that getter. The underlying list is probably an `ArrayList`, but callers only get the read-only view. Anything that appends a page has to cast the list or go around the adapter, and that is the friction here.

The simplest fix the code already points to is to make `items` a property delegated with `by lazy(ArrayListFactory.instance)`, make it public, and drop `getItems()`. The adapter's own reads then go straight to `items`, and callers get the mutable list without a cast. I'm keeping it lazy so the list is still created on first access, and the doc comment loses its note about the read-only getter. Every call site of `getItems()` elsewhere still needs a look, because the getter is going away. In `CardHolder`, `placeholderRes` stops being private so it can be read from outside. It is still set from `historyInfo.position` on each bind. I'm also importing the app's `R`, probably for a placeholder drawable. The Glide call `.e(l_2.b)` is unclear to read, so I'm replacing it with `diskCacheStrategy(DiskCacheStrategy.NONE)`. That makes each bind read from `imgPath` rather than a disk-cached copy, and it drops the `l_2` import. `HistoryClickCallback` has to exist as a typealias of `(HistoryInfo) -> Unit` beside `HistoryInfo`.

A test should store 70 records in a single month and load three pages through `HistoryViewModel`, with `more` false on the first call and true on the next two. It should then assert that exactly one title row comes out and that the card positions run 0 through 69 with no restart at a page boundary. That pins down that paging continues the numbering instead of starting it over.